Simple-type patterns in models cannot be evaluated yet. RegExpEvaluator only declares matches, replace and split with meaningless parameter names (a0, a1, a2) and no documentation, and the Java-backed evaluator it is meant for throws "not yet". Implementers and callers need a documented contract that says exactly what each operation does, so that pattern facets can be checked.

The interface today carries a long list of imports it never uses, including log4j, and three bare method signatures with parameters named a0 through a2. It does not say whether matches tests the whole input or only finds a match, what the boolean passed to replace means, or how split treats trailing empty strings. I am implementing JavaPatternEvaluator on top of java.util.regex at the same time, so the contract should describe that behaviour. matches means the whole input matches, as Matcher.matches does. The boolean becomes firstOnly, which chooses between replaceFirst and replaceAll. The replacement string can refer to groups as $1, $2 and so on. split drops trailing empty strings, the same way Pattern.split does.

I am keeping the three method signatures exactly as they are, because other evaluators and callers probably depend on them. The only changes are the parameter names, the javadoc and dropping the unused imports. Tests should check that matches on a partial match returns false, that firstOnly is honoured, that group references work in the replacement, and that split drops trailing empty strings.